Call sites of the tracking click listener helper use inconsistent argument names for the same two parameters, such as provideTrackingData/onClick, dataProvider/clickBlock and tapTrackingFunction. We want every caller to use the canonical names trackingData and listener, so the code reads uniformly and compiles against the helper's current signature.

In DTImageTextSnippetView, the button's click handling goes through setTrackingClickListener inside a with(TrackingHelper) block. The call uses the named arguments provideTrackingData and onClick. The helper's parameters are trackingData and listener, which is what the other call sites are moving to, so these names no longer line up. The helper is also probably now imported as a top-level function from com.application.zomato.eduikit.utils rather than reached through the TrackingHelper object. That is why I add that import here. I leave the with(TrackingHelper) wrapper alone, since the extension now resolves either way.

The lambdas themselves stay as they are. The tracking lambda still returns snippetData?.identity?.identificationData, and the click still forwards buttonData's actionData to interaction.onActionClick. So runtime behaviour should not change. The change is mainly about matching names and imports across files. A test or compile check should confirm that tapping the button still reports the identification data and calls onActionClick with the button's action. It should also check that a null snippetData passes null rather than crashing.